When a LazyCoroutineScope is released before its coroutine context is first requested, the context it later builds should already be cancelled with a composition-scope cancellation. Today coroutines launched there can still run, even though the scope is already gone.

In the released-before-first-use branch, I build a RootNode from the parent's Job2 and then call invokeOnCompletion on it with a new CompositionScopeCancellationException(0). The comment above says the new job should be cancelled right away, but invokeOnCompletion probably only registers a completion callback and does not cancel anything. So the job stays active, and the context saved into the field is live. Every later call returns that live context without taking the lock.

The fix is to build the full context first, from the parent context, the root node, EmptyCoroutineContext and scopeContext, and then cancel it with ContextUtils.cancelWithException, passing the same exception. Cancelling the context instead of calling a method on the node means the job found in the finished context is the one that gets cancelled. That matters if scopeContext brings its own job, and I still need to check what cancelWithException looks up. A test should release the scope, then read its coroutineContext and assert that the job is cancelled with CompositionScopeCancellationException. It should also check that a launched coroutine never runs.